The item click listener for categories and themes is typed against an activity base class with an unclear name, `e.j_2`. It also serializes the tapped category through an unclear helper, `r7.h_2`, and its method `f`. The listener should use the standard `AppCompatActivity` and Gson, so it stays readable and consistent with `CategoryAddNewActivity`, which now parses `CATEGORY_DATA` with Gson.

Today the listener stores its owner as `e.j_2` and casts it per `kind`. For kind 0 it builds an intent to `CategoryAddNewActivity`, puts the tapped entry of `filteredCategories` as a JSON string under `CATEGORY_DATA` using `new r7.h_2().f(...)`, and starts it for result 1. `CategoryAddNewActivity` now extends `AppCompatActivity` and reads `CATEGORY_DATA` with `Gson.fromJson`, so the writer side should use `Gson.toJson` to keep both ends on the same library. The sibling listeners `DateOptionDialogListener` and `ImageChooserClickListener` get the same owner-type swap. I'll follow that pattern rather than invent a new base type.

Only the owner field, the constructor parameter, the local variable and the serializer call change. The `kind` switch and the casts stay as they are. Indexing into `filteredCategories` still assumes the adapter shows that list in the same order, and that comment stays. Every constructor caller must pass an `AppCompatActivity`, which probably holds once all activities move off `j_2`. That is worth checking. A test should round-trip a tapped category through `CATEGORY_DATA` and confirm the edit screen loads the same category.